Calls to InfoToast.makeText in QuestionRaiseAcitvity, and in other screens, pass a bare 0 or 1 as the toast duration. Readers cannot tell what these numbers mean without looking them up. The calls should state the intended duration by name, so the code is easier to read and harder to get wrong.

In QuestionRaiseAcitvity, when the group creation returns an empty or null groupId, the code shows the y_create_group_fail message through InfoToast.makeText. It passes 49 for gravity, 0 and 15 for offsets, and a literal 0 as the last argument. That last argument is probably the duration handed on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant has the same value as the old literal, behaviour should not change.

The other call sites get the same treatment. Where they pass 17 for gravity I use Gravity.CENTER, and a duration of 1 becomes Toast.LENGTH_LONG. I am leaving 49 here as it is. It reads like Gravity.TOP combined with Gravity.CENTER_HORIZONTAL, but that should be checked before anything is renamed. There is nothing new for a test to check. At most, someone can confirm the failure toast still shows briefly at the same position.